Layouts across the app are inflated through the trade-recos module's BindingComponentProvider helper rather than the standard data binding entry point. That couples unrelated screens, such as opinion blogs, benefits, search and story read-more, to that module. Inflation should go through standard AndroidX data binding instead.

In OpinionBlogVPAdapter.instantiateItem, the page binding is created by BindingComponentProvider.inflate with the same four arguments DataBindingUtil.inflate takes: the inflater, R.layout.view_opinioin_blog_container, the container and false. The result is then cast to ViewOpinioinBlogContainerBinding. The same helper call appears in the benefits views, ReloadItemView, NewsPagerItemView, BaseRecyclerItemView, SearchListAdapter, StoryReadMoreAdapter and PrimeBenefitsAdapter. So the fix is a uniform swap of the import and call to androidx.databinding.DataBindingUtil in each file, keeping the arguments as they are. I'm not wrapping or reimplementing the helper, because the point is to drop the dependency on it.

The risk is behavioural. If BindingComponentProvider passes a custom DataBindingComponent, which its name suggests, then layouts using binding adapters that depend on it (for example imageUrl or iconUrl setters) could lose that behaviour or fail. I still need to check how it is implemented and where those adapters are registered. Keeping attachToParent false matters, since the page is added to the container separately. A check should confirm that each affected layout still inflates and that its bound images and text still populate.